When the topic list's search filter runs while new topics arrive, the adapter's backing lists can be read and rewritten at the same moment. This can crash the app or leave a garbled list. Refreshing items and filtering should never interfere with each other.

In this adapter, `replaceItems` clears and refills `items`, and also `allItems` when it is non-null. The filter's `performFiltering` probably runs on a background thread. It may point `allItems` at `items` if it is still null, and then iterates over it to build a filtered list. Nothing coordinates the two, so a replace can clear the list mid-iteration. That probably causes a concurrent modification error or a partial result. The lazy `allItems = items` assignment can also race with the null check in `replaceItems`.

I'll guard both critical sections with the adapter instance as the lock, using `SingleSelectTopicAdapter.this` inside the anonymous filter. I'm not switching to copy-on-write lists because that would change the existing aliasing between `items` and `allItems`. `notifyDataSetChanged` stays outside the lock, so the lock is not held while it runs. `publishResults` still needs a look for any writes it makes to `items`. A test should run repeated replacements alongside filtering and check that no exception occurs and that the results match a consistent snapshot.